The cooperation-suggestion picker, the screen the station's business info opens to choose a cooperation suggestion and give a reason, has no test. Nothing checks that a reason which is too short is rejected with the length-limit message while the screen stays open. Nothing checks that a valid submission sends back the checked option's position, its text and the typed reason. The picker tests already cover the single- and multi-choice lists, and this screen should be covered the same way. A regression here would quietly drop or garble the suggestion the station records.

PickersTest today builds its pickers with Robolectric directly and checks what the tapped rows return. RadioSelectActivity is started differently. It takes an "items" string array, a "title", a "currentSelectedItem" index (-1 when nothing is chosen yet) and a possibly-null "reason". It shows those options with a reason field, et_cooperation_reason, and a submit button, btn_submit. To start it the way the business info screen does, I want the HostLog rule that the other screen tests already use through host.start. So I add it as a @Rule field here, rather than hand-rolling an activity controller that might skip whatever host setup the plugin expects.

The options come from the real R.array.gs_cooperate_suggest resource, not a made-up list, so the test also pins the shipped wording. The second entry should be "暂缓合作". Reaching the option is the awkward part. The radio rows probably get view ids from their index, which is why findViewById(1) should land on the second option. I need to confirm that against the activity before relying on it, because if ids start elsewhere the test would tap the wrong row.

The test should pin two paths. First, a short reason like "太短" must raise the gs_please_input_limit toast, read through ShadowToast, and leave the activity unfinished. I compare against the string resource rather than a literal, and I don't assume the exact minimum length. Second, after a longer reason is entered, submit must finish with RESULT_OK. The result intent must carry "position" 1, "item" "暂缓合作" and the reason text unchanged. Starting with a null reason and -1 selection also checks that the screen opens cleanly with no prior choice.